When a player hits the Manticore, it takes the damage but never turns on the player or chases them. It only retaliates against other mobs. Players should be targeted and pursued like any other living attacker, matching how the other retaliating mobs are meant to behave.

In the damage handler, once the hit registers and dmgDelay is reset to 20, the Manticore takes the attacking entity from the damage source. It checks `instanceof EntityLiving` before setting it as attack target, calling func_70784_b, and pathing toward it at speed 1.2. A player is an EntityLivingBase but not an EntityLiving, so player hits fall through this check. The existing comment even says player hits skip the block. That is the bug.

I'm widening the check and the casts to EntityLivingBase. The target setter and the navigator's move-to-entity call both accept that type, so nothing else needs to bend. Null sources and non-living attackers such as arrows without a shooter still only deal damage. The comment must now say players are included. The same narrow check appears in the Rhinoceros, Centipede, Kingbowser, ArcticScorpion and others, so I'm applying the same widening there and dropping EntityLiving imports that become unused. A test should confirm that a player attacker becomes the target and is chased at 1.2, and that a null attacker changes nothing.